When the app opens from a manage-payment-methods link, the payment methods screen appears. Pressing back should then leave the user on the account screen. It does not do that reliably: the account screen seems to handle the same link again and push payment methods once more. The link should open that screen exactly once.

The account screen maps the pending account deep link to a modal. The `ManagePaymentMethodsDeepLink` branch is different: it pushes `ManagePaymentMethodsScreen` through `rootNavigationController` and returns null. The shared code afterwards clears `deepLinkHandler.activeDeepLink` only when the result is a non-null modal, and `TransferGiftCardDeepLink` is left active even then. So this link is never consumed. When the account screen becomes visible again after back, it probably reads the same active link and navigates forward again.

I could clear the link whenever the result is null. Other branches may rely on a null result leaving the link in place, though, and I have not checked them. So I clear `activeDeepLink` only inside the payment methods branch, before calling `goTo`. Clearing it first means any handling triggered by that navigation already sees no link. I also reword both comments so the consumption rule names this one exception. The test should launch the payment methods link and check that `ManagePaymentMethodsFragment` is shown. After back and letting the main looper settle, it should check that `AccountFragment` is shown and no `ManagePaymentMethodsFragment` is still added.